The image-loading code in AboutLogAdapter goes through Sketch with unclear single-letter calls, such as options.a(...), options.c(...) and view.a(url), on an option type called i_2. Other adapters that share the same pattern are in the same state. Nobody can tell from the code which call sets the placeholder, the displayer, the resize or the load itself. The wanted outcome is for these adapters to use Sketch's real, named API, so the image code can be read and maintained, with the same on-screen behaviour.

Right now AboutLogAdapter gets the options object from SketchImageView.getOptions() as a type named i_2. It calls a(...) twice, once with a color placeholder from colors and once with an instance of me.panpf.sketch.d.e_2. It then calls c(width, height) and finally a(videoModel.url) on the view. From how they are used, these map to setting the loading image, setting a transition displayer, setting the resize and displaying the image. The names themselves say none of that. Overloaded a(...) calls are the worst part, because the argument type is the only thing that tells them apart.

I'll switch the imports to DisplayOptions and TransitionImageDisplayer. The calls become setLoadingImage, setDisplayer(new TransitionImageDisplayer()), setResize and displayImage. I won't touch the layout-param calculation or the fallback that sets width or height to 100 when either comes out 0. That behaviour has to stay as it is.

The same cleanup applies to the other adapters and activities. For them, b(true) becomes setDecodeGifImage(true) and the int overload a(R.mipmap...) becomes displayResourceImage. I have to check each a(...) overload against its argument, because a string URL and a resource id go to different methods. In PhotoVideoAdapter2, the second call, b(R.mipmap.load), maps to setErrorImage. A compile check does not catch every mistranslated overload, since setLoadingImage and setErrorImage both take a resource id. A useful test would check that the options of an adapter-bound SketchImageView carry the expected loading image, a TransitionImageDisplayer, and a resize equal to the computed column dimensions, including the fallback when a dimension truncates to zero.